The second SIM's slow-connection feedback in the connectivity diagnostics is built on the startup scope object, not on the app's network connection monitor. So it does not follow real connection changes. It should watch the actual network connection, so the feedback reflects the device's connectivity.

Right now `MainComponent` takes `component.startupScope`, stores it in a local named `conversationInitializerProvider`, and passes that as the first argument to `SecondSimFeedbackProviders.create`. That argument is meant to tell the slow-connection feedback when the connection changes. A startup scope is not a connection source, so the feedback for the second SIM is probably never driven by actual network state.

The fix is to hand `create` the `component.networkConnectionMonitorProvider` instead. I'll add a short comment that says what the feedback observes. I keep the other arguments as they are, including the check factory, the feedback factory, `repositoryProvider`, and the order of the checks. The AppComponent side also needs `simStateSourceProvider` and `providerFactory28` assigned. Those two are used by the SIM check factory and `TelephonyDependencyFactory`. I still need to look at whether the local `conversationInitializerProvider` is used anywhere else before I decide to leave it or drop it. A test should pin down that the second-SIM feedback updates when the monitor reports a connection change.